The navigation composable lambdas in this package declare their locals with unclear type names: the back-stack entry is typed as setClipPathInOverlayanimation, and the view model returned by the lookup is typed as SharedBoundsNodeapproachPlace3. A reader cannot tell what these values are. They should be declared with the real androidx types, a navigation back-stack entry and a lifecycle ViewModel, so the screen wiring reads clearly and matches the library contracts.

In this lambda's invoke, the second argument is cast to setClipPathInOverlayanimation and held as navBackStackEntry. Later, the result of setTargetBoundsProviderUpdateRequestId.read, which is called with r8lambdaXcgfs3m01N54K3SzSXBkw7S4U9s.class, the owner, the factory and the creation extras, is stored as SharedBoundsNodeapproachPlace3. Judging by the variable names and the surrounding HasDefaultViewModelProviderFactory and CreationExtras code, these are probably a NavBackStackEntry and a ViewModel behind names that are hard to read. I will declare both with the androidx types and import androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. I am not renaming the helper classes themselves, because that would reach into every caller. Only the imports, local declarations and casts change here.

The same pattern appears in the sibling lambdas (TransitionKtExternalSyntheticLambda2, TransitionKtanimateFloat1, IntSizeToVectorlambda14 and 15, IntToVectorlambda2), and I should change them the same way. That includes the double cast on graphEntry in IntSizeToVectorlambda15. Before I narrow the types, I still need to confirm that read's return type can be assigned to ViewModel. I also need to confirm that any later downcast of viewModel to the concrete screen view model still compiles. A test should check that each destination still resolves its view model from the back-stack owner and still renders without a ClassCastException.